The key-value storage channel has no test for a method call it does not support. If Dart calls something like setInt on it, we need to know that the caller gets a clear "not implemented" answer instead of hanging or crashing. That behaviour should be pinned down in the channel plugin tests.

ChannelPluginsTest already exercises plugins through the messenger. The navigation test, for example, checks that setOrientationMode returns true and rotates the host to landscape. The kv channel, "flutter.belnoria.com/kv", has no test for a method it doesn't handle. setInt is probably one such method, but I still need to confirm against the plugin's handler that it really falls through to the not-implemented path. Without a test, a change to the handler could leave the reply never sent, and the Dart side would wait forever.

I won't go through the synchronous call helper here. I'll send the MethodCall with a Reply object directly. That lets me wait on reply.done with driver.waitFor and a five-second bound, so a missing reply shows up as a failed assertion rather than a hung test. The test then checks that reply.error equals "not implemented". The arguments, key "start.kv" and value 1, are realistic but don't matter to the outcome. No production code changes.